The ad space factory calls Kotlin stdlib helpers through unclear one-letter names such as StringsKt.a and MapsKt.a. A reader cannot tell from these which operation runs. The calls should use the real, readable stdlib names so the code is understandable and maintainable. Behaviour must not change.

In EmbeddedAdSpaceFactory, appliesFor compares adServerName with the given server through StringsKt.a(…, false). The adapter cache is first set from MapsKt.a() with no arguments. The cache is then grown by MapsKt.a(map, pair). The same name means three different things depending on arity and types. That makes the code hard to read and easy to misuse. From the arguments, these are a case-sensitive string equality check (the false ignoreCase flag), an empty-map constructor, and map-plus-pair. So I will switch them to StringsKt.equals, MapsKt.emptyMap and MapsKt.plus.

The cache keeps its reassign-a-new-map style, so adaptersById stays an immutable value that is swapped out, not changed in place. Other factories like CachedAdAdapterFactory and CachedEmbeddedAdAdapterFactory get the same renaming, so the project reads consistently. A test should check two things. First, appliesFor matches an exact server name and rejects one that differs only in case. Second, with caching on, two create calls for the same configuration id reuse one adapter.